The screen-density helper is being consolidated into the framework's shared utilities package. There, dp conversion returns a whole pixel count as an Int. SlidingView still imports the helper from its old tools location. It also keeps the converted sizes in Float properties: line text size, sliding block size, left text margin and right padding. As a result it no longer compiles against the consolidated helper. SlidingView should use the consolidated helper and keep drawing at the same sizes, so the framework can rely on one density utility.

Today SlidingView imports DensityUtils from com.torrelia.framwork.tools. It initialises lineTextSize, slidingBlockSize and leftTextMarginRight straight from dpToPx, with the type inferred from that call. In each of its three initialisation paths it assigns paddingRight, declared as 0f, from dpToPx(getContext(), 15f). Because paddingRight is declared with 0f, the old dpToPx probably returned a Float. In the consolidated helper, dpToPx delegates to dp2px, which returns an Int computed as dp times density plus 0.5, truncated.

Switching the import alone is not enough. The three property initialisers would silently become Int, and they feed Float-typed paint and geometry code: lineTextSize, for example, is meant to be a text size. The paddingRight assignments would not compile, since an Int cannot go into a Float var. The smallest fix keeps every property a Float and converts the call result with toFloat() at each site. I could instead add a Float-returning dp overload to the helper. That would give the new class yet another near-duplicate entry point on top of dp2px, dip2px, dpToPx and dipToPx. sp2px already returns a float, but it scales by scaledDensity, which is the wrong unit for these dp values. So I keep the single Int-returning dpToPx and convert at the call site.

One behavioural edge remains: values are now rounded to whole pixels before becoming floats. On a fractional density the sizes can move by up to half a pixel. For example, 47dp at density 1.5 gives 71 rather than 70.5. That is acceptable for padding, margins and the block, and probably for an 8dp label too, but it is worth a visual check. lineSpotRadul stays a raw 4f and is untouched. SignalStrengthView follows the same pattern for bar width, gap, height and its draw offsets, so it needs the same import switch and conversions. Several other views, adapters and popups only need their imports moved. Any remaining users of the old package still need a look.

A test should confirm the module compiles against the new helper. It should also pin down that, for a given density, SlidingView's text size, block size, margin and right padding equal the rounded dp values as floats. The three init paths should set paddingRight identically.